The Hilt base class for the order shipping list screen, like its sibling shipping activities, registers injection through unclear names (`q_2`, `b_2`, `C`, `a`, `c()`). These should read as the standard AndroidX context-availability and Hilt component calls, so the code is understandable and maintainable while injection behaves exactly as before.

Today the constructor of `Hilt_OrderShippingListActivity` passes an anonymous `b_2` to `C(...)`. Its `a(q_2)` method calls `inject()`, so injection waits for that callback instead of running in the constructor. `inject()` returns early if `injected` is already set. Otherwise it sets the flag first, then casts `c()` to `OrderShippingListActivity_GeneratedInjector` and injects. None of those names say what they are. I am renaming them to the readable API: `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable(Context)` calls `inject()`, and `generatedComponent()` in place of `c()`.

I keep the flow exactly as it is. Injection stays deferred to the callback because moving it into the constructor would change behaviour, and the flag still blocks a second injection if `inject()` is reached twice. The same rewrite applies to the other shipping `Hilt_` activities. Whether `FilterableActivity`, `TcBaseActivity` and their supertypes expose `addOnContextAvailableListener` and `generatedComponent()` under these names still needs a look. A test should check that fields are injected once the context becomes available, not at construction, and that a repeated `inject()` call does nothing.